The older "forgot password" entry, which starts at ForgetPasswordActivity, has no job-level test, even though users still reach it. Only the newer reset path is covered today. I want one test that walks this legacy flow the way a user does. A phone number with no opened account should be refused with the tip and go no further. A number with an account should go through code verification and setting a new password, and end on the success screen. The new password must reach the server. Without this, a regression in any hand-off between these screens would go unnoticed.

The existing tests in ResetPasswordJobTest drive the ForgetInputActivity and ForgetInputTwiceActivity screens. They check that the password extra is carried from one screen to the next. The legacy chain is never exercised. That chain runs from ForgetPasswordActivity to VerifyCodeActivity, then SetNewPasswordActivity, then ResetSuccessfullyActivity. So the intent extras, the flow-id lookup and the final password PUT on that path are unprotected. I want a single test, forgotFromTheLegacyEntry, that covers the whole path end to end.

I'll keep to the harness the file already uses. ACache seeds the session, AccOrgTesting.seed supplies the backend responses, and Robolectric builds each activity from the intent the previous one actually started. I could build each screen with a hand-made intent, which would be simpler. I'm not doing that because it would hide the very thing I care about: whether "type", "scene" and the phone number really travel between screens. Chaining real intents pins the hand-offs. Testing presenters in isolation would miss the view wiring altogether.

The setup matters in two ways. I put user_account_id "u9" in the cache, because the final request is probably built from it, and the test asserts PUT dukang-iam-identity/users/u9/password. I also store an empty flow_id. That should force the screen to fetch one from muscat/get_flow_id, so the seeded "f5" response is actually used rather than some leftover cached value.

The first edge case is a number with no account. With opened_account returning accountOpened false, clicking next should make forget_tv_tip visible and show the expected tip text. It should also start nothing, so I assert getNextStartedActivity is null. I then reseed with accountOpened true and click again on the same activity instance. This also checks that the screen doesn't get stuck after a refusal.

The started intent should carry type "forget" and scene "RESET_PASSWORD". On VerifyCodeActivity, I wait until a GET to dukang-sms/sms/vcode has been recorded, since the code should be requested on entry. Then I type the code into verify_et_phone_number, whose id is oddly named but is the input on that layout, and press verify_btn_next. The next intent must target SetNewPasswordActivity with type "FORGET". The casing differs from the earlier "forget", so I assert it exactly as the code sends it.

SetNewPasswordActivity reuses the forget_et_phone_number and forget_et_phone_number_twice ids for its two password fields, plus forget_tv_next. I enter matching values and wait for a started activity. The test should pin two outcomes: the started activity is ResetSuccessfullyActivity, and the recorded PUT body contains the new password under the newPassword key. Outside the test method, only imports need adding for VerifyCodeActivity, ForgetPasswordActivity, ResetSuccessfullyActivity and SetNewPasswordActivity. Every wait goes through AccOrgTesting.until, so the asynchronous network callbacks settle before I assert.